When a user switches between cycle counts quickly, the stock list can end up showing or mixing data from the wrong cycle count. A slow load for an earlier selection can finish after a newer one and overwrite it, and the shared count state can be changed from background threads while filtering reads it. After any sequence of selections, the screen should reliably show the stocks, counts, change flag and filters of the cycle count that is selected now. Entered quantities must never attach to the wrong list.

Right now, when selectedCycleCountIdLive changes, a coroutine starts on ioDispatcher. It clears originalCounts and quantityByPosition, awaits getStocksForCycleCount, refills both maps, posts hasChangesLive and stocksLive, and then calls loadFilters. Nothing checks whether the selection is still current, so two loads in flight can finish in either order. The last one to finish wins, even if its id is stale. The maps are also cleared before the load finishes, so there is a window where they are empty and cycleCounts still holds the old list. The filterSelectionsLive handler also runs on ioDispatcher and reads this same state, so these non-thread-safe collections are touched from several threads at once.

My plan is to keep only the fetch on ioDispatcher. The result goes into a local variable, and then I switch to Dispatchers.Main with withContext. On main I first compare selectedCycleCountIdLive.value with the id this coroutine was started for, and if they differ I drop the result. Only after that check do I clear the maps, assign cycleCounts, rebuild the index maps, post the values and call loadFilters. Because the mutation all happens on main, the filter handler also has to run there, so it launches on viewModelScope's default dispatcher and not on ioDispatcher. I keep the existing postValue calls even though they are now on main, which leaves how those LiveData emit alone. Cancelling the previous Job would also work. But the id check is simpler, and it covers a load that finishes just as a new selection comes in.

A test should select id A with a slow fetch, then B with a fast one, and check that stocksLive, the maps and hasChangesLive reflect B after A finishes. It should also check that filtering reads a consistent cycleCounts. I still need to check whether loadFilters does blocking work that should not run on main.